The date-change screen's code is hard to follow because its variables have names that say nothing: the list of selectable days is `arrayList`, the two halves of the "current" appointment text are `date1` and `date2`, the split-up date text is `date5`, the tapped day is `date4`, and the arrow scroll target is `position2`. Anyone changing the calendar strip or the arrows has to trace each one to learn what it holds. The variables should be renamed to say what they hold. The screen must behave exactly as it does now.

The activity builds a horizontal strip of selectable days. It fills a private field, `arrayList`, with 30 `Date` objects from a loop that may start at tomorrow, and hands that list to `CalenderDateAdapter`. At the top, it formats the "current" value from the intent's JSON twice. `date1` is the "hh:mm a" part and `date2` is the "MMMM dd, yyyy" part, and they are joined with " on " into the `date` view. The month label comes from splitting `Date.toString()` into `date5`: index 1 is the month and the last token is the year. The same split appears again inside the item click listener, where the tapped day's string is `date4`. The right and left arrow listeners each compute `position2`. The right arrow uses the first visible position plus 13, and the left arrow uses the first visible position minus 7, never below 0.

Nothing here is broken. The problem is that the names carry no meaning and even suggest false links. `date4` and `date5` read as if they belong to a numbered series of the same kind of thing, but one is a whole date string and the other is an array of its pieces. `date1` and `date2` are a time and a date, not two dates. So I am only renaming, and every expression keeps its exact form.

The names I pick describe content. The list becomes `days`. The formatted pieces become `timeText` and `dateText`, which avoids clashing with the existing `date` view field. The split array becomes `dateParts` in both places. The tapped value becomes `selectedDate`. The scroll target becomes `targetPosition` in both arrow listeners. I am not merging the two month-label computations into a helper or cleaning up the unused `readFormat.parse` call. Those would change structure beyond a rename, and the parse in particular is better handled on its own. The log tag string "date4" stays as it is, so anyone filtering logs by that tag still sees the same output. Only the variable passed to it changes. The redundant `.toString()` on the string also stays, to keep the change purely a rename.

I need to check scoping. `dateParts` is declared in the setup code and declared again inside the anonymous `OnItemClickListener`'s `onItemClick`. An anonymous class method may shadow an enclosing local, unlike a lambda, so the code still compiles. The inner one also reads only its own array. `targetPosition` lives in two separate listener methods, so there is no conflict there. `days` is a private field, so all its uses are in this class. That includes the initialisation, the add inside the loop, the adapter construction, and the `get(position)` calls in the click listener. I still want to search the class for any remaining `arrayList` reference before building.

I also need to make sure no reference is left half-renamed. `dateFinal` must still be assigned from `days.get(position).toString()`. The adapter must receive the same list instance that the loop fills. If either of those is missed, the code would fail to compile, or the adapter would point at an empty or different list.

Since behaviour should not change, a test should check the visible results. The header should still read "time on date" for a valid "current" value. The month label should show the month and year, both on load and after tapping a day. The strip should still hold 30 days. `dateFinal` should equal the tapped day's `toString()`. The right arrow should target 13 past the first visible item, and the left arrow should target 7 before it, clamped at 0.